The replay player screen leaks and misbehaves across its lifecycle. Failed HTTP responses from the episode and URL requests leave their responses open. Each new play stacks another delayed runnable on the handler. After the activity is destroyed, pending handler work, the M3U8 cache listener and the database helper stay alive. EventBus events can arrive before the views exist. m3u8 links are also sent to the plain video preloader, which cannot handle them. The screen should open, switch videos and close cleanly, with no leaked resources or callbacks reaching a dead activity.

In onCreate, the activity registers with EventBus right after starting m3u8Server and before setContentView and initView. Any sticky or early event delivered to a subscriber method would then reach fields like weVideoView while they are still null. I will move the register call to just after initView and keep it before initData and setAdapter. The comment there already says setAdapter can trigger the fetch that ends in startPlay, so events will still be received once playback can begin. onDestroy still unregisters, so the pairing holds.

Both OkHttp callbacks only handle the isSuccessful branch and otherwise drop the Response without closing it, which leaks the connection. I will add an early return that closes the response when it is not successful. That leaves the existing successful branch untouched rather than restructuring it. The inner isSuccessful check becomes redundant but harmless, and I'd rather not reshape the parsing code in this change.

The m3u8 play runnable and startPlay each call handler.postDelayed(runnable, 2000). Switching episodes quickly queues several copies, so the periodic work runs more than once. Calling removeCallbacks(runnable) just before each post keeps exactly one pending. In onDestroy, removeCallbacksAndMessages(null) clears everything the handler holds, so nothing fires against a released weVideoView. I will put it first, ahead of the cache cancel and server shutdown. M3U8Cache is a singleton, and its listener probably references this activity. Cancelling tasks alone doesn't detach it, so I'll set the listener to null after cancel. Whether a late callback could still be in flight on another thread needs a look, but clearing the reference is the minimum. mHelper is probably the SQLite helper behind downLoadInfoDao, and it is never closed, so I will close it last, after the player release. I still need to check that nothing else shares that helper instance, since the DAO is static.

In the download path, paths that are not yet cached go to VideoPreloadManager.preloadVideo. That preloader is meant for progressive files. An m3u8 playlist is already handled by M3U8Cache, so preloading it is wasted or broken work. I will skip the preload when the path contains ".m3u8" and still insert the DownLoadInfo record as before.

Tests should cover several things. Rapid episode switching should leave a single pending runnable. Destroying the activity with a queued runnable should not invoke it. A 4xx or 5xx response should release its connection, which a connection-pool check or MockWebServer can confirm. After destroy, the cache listener should be null. An m3u8 download should not reach VideoPreloadManager, while an mp4 one still does.